Code that registers or looks up symbols in the ontology alphabet passes the symbol kind as a bare integer: 0, 2, 3 and similar. Nothing at the call site shows which kind is meant, and the values must line up across several parsers and translators. The kind should be stated by name at every call, so the code reads clearly and a wrong kind is easy to spot.

In the declaration branch of MMSMastroOWLParser, OWLClass signatures go into the alphabet with kind 0, OWLDataProperty with 3 and OWLObjectProperty with 2. The same numbers recur in AxiomAlphabet, OWL2QLPlus2DLLiteParser, ABoxApproximator and IdcAxiomTranslator. IdcAxiomTranslator also uses 4 for role attributes, and AxiomAlphabet uses 1 for datatypes. A comment in IdcAxiomTranslator already warns that the path translators must pass the same values, so the risk of drift is known.

I'll use named constants on OntologyAlphabet for these kinds: CONCEPT, VALUE_SET, ROLE, CONCEPT_ATTRIBUTE and ROLE_ATTRIBUTE. I'll replace every literal with them, adding the import wherever OntologyAlphabet isn't already in scope. A Java enum would catch more mistakes, but it would change the signatures of add and contains and every caller. So int constants with the current values keep behaviour the same. Each constant must keep exactly its old value, or alphabets stored earlier or built elsewhere would stop matching. A test should pin CONCEPT=0, VALUE_SET=1, ROLE=2, CONCEPT_ATTRIBUTE=3 and ROLE_ATTRIBUTE=4. Any other callers that still pass literals probably need the same sweep.